In the branch sales report adapter, the code that sizes each row's percentage bar keeps its running maxima in variables named `tim`, `tim1` and `ti`. These names say nothing about what they hold, so anyone reading the type 2 to 5 branches has to trace each loop to learn that one is the largest sent amount, one the largest sale amount, and one the largest single amount. The same logic appears twice in the binding code, so the confusion doubles. I want these locals to have descriptive names. Bar scaling and displayed values must not change at all.

Today, for types 2 through 5, the binding code loops over the backing list to find a maximum and then passes 1.5 times that value to `percentageBar.setMax`. For type 2 it walks `mSalesReportPeople` and tracks two maxima, `tim` for `getStock_send_money()` and `tim1` for `getSale_money()`. It then uses the larger of the two through `tim > tim1 ? tim : tim1`. Types 3, 4 and 5 track a single `ti` from `getAmount_money()`. Type 3 reads it from `mSalesReportCanal`, and types 4 and 5 both read it from `mSalesReportCustomer`. The whole pattern appears twice, once at the outer level and once in a nested branch further down.

Nothing here is wrong in behaviour. The only problem is readability. `tim` and `tim1` are unclear names, and `ti` is no better. A reader who meets the ternary inside `setMax` cannot tell which field each side comes from without scrolling back up. The nearby comments already describe the intent: a "shared scale" from "the people list's maxima", and single-bar rows scaled "to 1.5 times the largest amount". The names should say the same thing as those comments.

I will rename the type 2 pair to `maxSendMoney` and `maxSaleMoney`, after the getters they track, and the single-value one to `maxAmount`, after `getAmount_money()`. I thought about pulling the loops into a helper that returns a maximum. The duplicated blocks invite that, and a helper would remove eight copies of near-identical code. But each branch iterates a different bean type (`SalesReportPeople`, `SalesReportCanal`, `SalesReportCustomer`), and I haven't confirmed those types share an interface. A helper would therefore need either generics with an extractor or several overloads. That change is larger and has more ways to go wrong than this task needs. I also considered `Math.max` in place of the ternary. It would be equivalent for ordinary values, but I am keeping the ternary as it is so this stays a pure rename and the expression stays byte-for-byte the same in shape.

Each variable is declared inside its own `else if` block, so reusing `maxAmount` across the type 3, 4 and 5 branches causes no shadowing or redeclaration conflict. I still need to check that no other local in those scopes is already called `maxAmount`, `maxSendMoney` or `maxSaleMoney`. I also need to update every use, including the `setMax` arguments, which sit a few lines below the loops after `respectTarget` is built. I must not touch anything else. The starting value stays 0 and the comparisons stay strict `>`, so an empty list, or a list where every amount is zero or negative, still leaves the maximum at 0 and gives a bar max of 0. I will leave that as it is. `respectTarget`, `setTotalBarNum`, `setBarWidth(40)` and the percent formatting are outside this change.

Both copies of each branch have to change together. The second copy is indented one level deeper and easy to skip. If I renamed only the first, the code would still compile, but it would leave the old names in exactly the places this task is meant to clean up.

Since this is a rename, existing behaviour is the thing to protect. A useful test binds a row for each of types 2 to 5 with known data and asserts the value passed to `setMax`. For type 2 the case should have one record's sale amount above every sent amount, so the test shows the larger of the two maxima is still chosen and then multiplied by 1.5. For types 3 to 5, 1.5 times the largest `getAmount_money()` should come through, and an empty list should still give 0.